The contact adapter that reads and writes a private seller's data no longer matches the seller model. Its features badges are still typed against the old CodeLabel class, and it still reaches the badge adapter through an instance accessor. The rest of the adapters, including the dealer details one, have moved on. The contact adapter should follow the same badge type and call style so that it compiles. Reading and writing phones, encrypted phones and badges should keep working, so private seller contact data still round-trips through JSON.

ContactAdapter reads six fields into local vars and builds a PrivateSeller. Field 5, featuresBadges, is declared as List<CodeLabel>? and read via CodeLabelAdapter2.instance.obj().list().nullable(). It is written back the same way. The dealer details adapter now types its badges as FeaturesBadge2, so PrivateSeller probably does too. On that basis the CodeLabel import and the local var type are wrong. The .instance hop also looks stale: elsewhere, for example IdAdapter2.obj(false) and CatalogAdapter.obj(false) in the advert adapter, the adapter objects are called directly. So I'll call CodeLabelAdapter2.obj() the same way. I still need to confirm that CodeLabelAdapter2 is an Adapter<FeaturesBadge2> object and not a class wrapping one.

I'll swap the import, retype the var, and update both the read and write calls. I'll keep the comment on the badges branch accurate by naming the new type. The list stays nullable and its entries non-null, as before.

For encryptedPhones on the write side, I'll use NullableStringAdapter.list().nullable(). This matches how several other writers, such as the ids fields in the inbox and conversation adapters, now emit string lists. Reading still uses StringAdapter, so read and write are no longer symmetric. Writing accepts a non-null list, and I should check that this still type-checks against the model's declared element type. Phones stay on StringAdapter in both directions. The id!! on construction and the other fields are unchanged.

A test should round-trip a PrivateSeller with a badges list, a null badges field and an encrypted phone list, and check that the JSON order and values match.